When `GCMHelper`'s GCM registration check runs with no `onRegisterIdListener` set, the intended "must be initialized before call 'checkGCMRegisterId()'" error never reaches the caller. The run just carries on silently. Misuse should fail right away with that clear message instead of going unnoticed.

Inside the runnable in `GCMHelper`, the null check on `onRegisterIdListener` builds a `NullPointerException` but never throws it. The object is created and dropped. Execution then goes on to read `GCM_REGISTER_ID` from `App.getAppPreferences()` and compare application version codes as if a listener existed. Any later failure from the missing listener probably surfaces somewhere less obvious, without the explanatory message. The fix is to throw that exception. I'm keeping the same type and message so the wording callers might already expect stays intact, instead of swapping in an `IllegalStateException`.

The same unthrown-exception mistake appears in `VolleyExceptionHandler`'s `responseJson` checks, so those get fixed alongside. Because the throw happens inside `run()`, the exception comes up on whatever thread runs the runnable, not at the `checkGCMRegisterId()` call site. A test should confirm that a null listener raises the NPE with this message and that the preferences are never read.